The forum v2 article UI model for stock tags has no conversion to or from the forum core stock tag entity, or to the use-case stock tag model. Each caller has to build these tags by hand. A single shared conversion is wanted so tags come through consistently and in order.

StockTagV2 today is only a Parcelable data class holding an id and a name. Nothing in its file turns the forum core StockTag entity into it, and nothing turns it back into the use-case ForumStockTag. So every place that needs these tags probably copies fields inline. I will add two list extension functions next to the class, the same way the search forum model and the inventory models keep their mappers beside the data classes. That keeps the shape consistent across the codebase and avoids a separate mapper class.

Going in, StockTag exposes id() and name() as accessors, so I call those. Going out, id goes to commKey and name goes to commName. Both mappings are a plain map, so order and duplicates are kept and an empty list stays empty. Tests should pin down order, duplicates, the empty case, and that id and name round-trip through commKey and commName. Call sites that build these tags by hand probably still need a look, so they can switch to the shared mappers.